In AccountJobsTest, the registration test taps submit immediately after feeding the photo-picker result back to the form. The picked photos may not be on screen yet, so submission can run without them and the test becomes unreliable. The photos should be in place before the tap, as in the other photo-picking tests.

Right now the test builds a LocalMedia list from the temp photo and hands it to the form through receiveResult on the form's shadow. Then it calls performClick on btn_submit straight away. The form probably handles the result by posting work to the main looper, for example by updating an adapter or grid that lays out the photos. When the tap arrives before that posted work runs, submit reads a form with no photos. The waitFor on isFinishing and the check for the 注册成功 toast then depend on timing.

The fix is to idle the main looper's shadow right after receiveResult, with a short comment saying why. The same one-line idle goes into addPhotos, the MineTabJobsTest picker step, and the pickPhotos helpers in CommissionJobsTest and AssistantJobsTest, so every picker path settles the same way. I prefer this to wrapping the tap in a waitFor. Draining the looper means the photo layout has finished before the tap. I need an import of android.os.Looper. The test should confirm the form finishes and shows the 注册成功 toast.